The movie asset item has fallen out of step with the shared document-item API that the other asset types (images, sounds, text, zip documents) are moving to. It still uses the old progress-task type, the old stream read/write and data-clearing method names, the old parent node type, and compares items by the old type-name accessor. Against the updated base class it probably no longer overrides the right lifecycle methods or compiles cleanly. Movie assets should load, save, compare, release memory and lazily reload from their parent archive through the same API as the sibling assets.

Today MovieAsset keeps its payload as a byte array. loadFile reads a file, readFrom reads a stream, and save opens the item's file and delegates to writeTo with a null task. writeTo copies getBytes() out through StreamUtils.copyStream. clearData drops the bytes after calling super. When the bytes are null, the lazy getter asks getParent(), typed as Node, and if it is a ZipDocument it re-reads the entry by name through readFrom. equals compares getTypeName() case-insensitively and then the CRC. The other asset classes are being moved to the new base contract in the same way: methods take com.lorrodor.shasta.compat.Task, readFrom becomes loadStream, writeTo becomes saveStream, clearData becomes close, the parent is a DocumentItem, and the type comparison goes through getDefaultExtension(). MovieAsset has to follow, or it will be the one item that no longer lines up with BaseItem.

I'll do a straight rename and retype rather than keep the old names as forwarding wrappers. The siblings drop the old names completely, and wrappers would leave two entry points where only one is ever reached. The internal calls must move too: save calls saveStream, and the lazy loader calls loadStream on the parent's entry stream. The @Override on close() is useful here because it makes the compiler confirm that the base method really is named close. The instanceof ZipDocument check keeps working once getParent returns DocumentItem. Passing a null task through is unchanged, so the new Task parameter must still accept null.

Callers outside these classes that use the old names probably need the same update, and that still needs a look. A test should check several things. Two movie assets with equal bytes whose extensions differ only in case should compare equal. A different CRC should make them unequal. After close(), getBytes() should reload from a parent ZipDocument. Calling save and then loadFile on the result should give back identical bytes.